On the phone-binding screen, the "send code" button stays disabled after a failed SMS request, whether it is an HTTP error or an error result, so the user cannot retry. Also, after a user's first successful bind, the app should land on the main index screen instead of just closing the bind screen.

Right now the handler checks result.httpStatus, and when it is not 200 it shows the bad_request toast and returns. When the SMS result comes back with an error, it shows result.toErrorStr() in a toast. In both paths bt_code was disabled when the request went out and never gets enabled again. I re-enable it in both places. In the shared non-200 branch I only do it when msg.what is Msg_SendSms, because that branch also handles other requests, such as the bind call, and those should not touch the code button. I should probably also check whether a countdown timer elsewhere controls bt_code, so the two do not fight over it.

For the bind flow, a successful bind marks the user as binded, saves the user, and calls finish(). When FirstBind is set, I first start IndexActivity with FLAG_ACTIVITY_CLEAR_TOP so the user reaches the main screen rather than whatever was underneath, and then finish. Tests should check that the button is enabled again after each failure path, and that the index screen opens only on a first bind.